When two report calls overlap, the first report's result goes to whichever listener was set last. One caller can get another caller's 900 or 902, and its own answer never arrives. Each caller should receive exactly the result of its own request.

Right now completeTask stores the listener in DealTask's single listener field and then starts a DealThread. The handler answers codes 1 and 2 by calling dealTask.listener. A second call replaces that field before the first thread's outcome comes back, so the result reaches the wrong caller. I could try to serialize the calls or queue the listeners. The simpler fix is to let each request carry its own listener. DealThread takes the listener as a constructor argument and keeps it in a final field. That way the thread can send it to the handler along with the outcome. The handler then calls the listener paired with that outcome, not the shared field. For code 2 it still needs the full bean so it can store the row for retry.

The field on DealTask stays and holds the latest listener. Its comment should say that the field is no longer what routes results. DealThread's run method still needs a look, so that it puts the listener into the message object for both success and failure. A test should start two overlapping calls, one that succeeds and one that fails. Each listener should receive only its own code, and this should hold for both completeTask and buyFinanceSuccess.